The active-back settings fragment still uses the old file storage helper and the old text-fitting call from DisplayUtil, while the rest of the app is moving to a renamed storage and display-utility API. Left alone, this screen falls out of step with the shared helpers and will probably stop building once the old entry points go. It should load and save its action settings, and lay out its titles and on/off buttons, through the current helpers. Behaviour must not change: previously saved choices still load, defaults still apply, and the text still fits as before.

Today the fragment keeps its action settings as one byte blob under the key AppConfig.productCode + "action". In the create path it reads that blob with FileStorage.read and falls back to the default codes when nothing is stored. handleSaveAction reads it again, once for the null check and once to build the string, and then writes the new value back with FileStorage.write. Every title, subtitle and radio button label is sized through DisplayUtil.fitText. It gets a property string, a target width of either the full screen width or a quarter of it, a scaled size of 16 and a skin color.

The need is a shared helper rename, not a bug in this screen. Another fragment is already moving from DisplayUtil.fitText to DisplayUtil.setFitText, with the same arguments in the same order. This class has to follow, or it will break the build once the old name is gone. The storage calls move the same way: reads and writes go through DataStorage.load and DataStorage.save, which are imported from the storage package.

I am keeping this a straight one-for-one swap. I could use the move to clean up handleSaveAction, for example by reading the blob once instead of twice. I am not doing that, because a mechanical rename is easier to review, and the double read does no harm. The key string, the null check, and the platform-default-charset round trip described in the comment all stay the same. The rule that the array holds at least eight entries, because onCreateView reads up to index 7 unconditionally, also still depends on what load returns or on the defaults. That is one more reason not to touch the parsing.

The real risk is stored data. DataStorage.load has to find what FileStorage.write put there before, at the same location, under the same key and with the same bytes. If it uses a different directory or a different naming scheme, users silently lose their saved choices and get the defaults. I still need to check that before I trust the rename. I also need to check that load returns null, rather than throwing or returning an empty array, when nothing is stored, since both null checks depend on that. On the display side, every fitText call here passes five arguments including a color. Another file splits the colored variant into a separately named method on a different utility. So I need to confirm that DisplayUtil.setFitText really accepts the five-argument form, not only the four-argument one.

Other callers of FileStorage and fitText elsewhere in the project probably need the same treatment. It is also worth checking whether the FileStorage import in this file becomes unused once the calls move. The new import sits among the android imports rather than grouped with the project imports. That does not matter to the compiler, but I may tidy it later.

A test should pin down the round trip. Save a set of actions through handleSaveAction, reload the fragment, and check that the same eight or more entries come back. A second case should seed the store the old way and check that the fragment still reads it. With an empty store, the fragment should fall back to the defaults without a null pointer. A light UI check that the titles and on/off labels still render at the expected sizes would cover the text-fitting rename.